ServiceOptionAdapter, which binds the service option rows, still calls several helpers through short, unreadable names: drawable lookups through `d.h.e.b.c`, the image placeholder through `request.a`, the row-change notification through `c(pos)`, and the click position through `f()`. Nobody can tell what these calls do without tracing them, which makes the adapter hard to review and change. The adapter should use the standard documented AndroidX, RecyclerView and Picasso methods, and behaviour must stay exactly the same.

Today the bind step loads each option icon from `App.serverUrl` plus the icon path. It sets a placeholder through `request.a(R.drawable.bg_options_default)` and picks the row background through `d.h.e.b.c(context, ...)`. For enabled options it casts the background to `GradientDrawable` and recolours it from `secondaryColor`. When an option's title is updated, it calls `c(pos)`. The click handler reads its row through `f()`. The intent is clear from context: a Picasso placeholder, a compat drawable lookup, an item-changed notification and the holder's adapter position. The names themselves say none of that, and they probably will not hold up against the public library APIs.

I will call `placeholder`, `ContextCompat.getDrawable`, `notifyItemChanged` and `getAdapterPosition` instead. This file refers to the compat helper by its fully qualified name rather than an import, so I will write `androidx.core.content.ContextCompat.getDrawable` inline to keep the file's style. I could add an import instead, as CancelReasonAdapter does, but that is not needed here. CancelReasonAdapter, CancelTravelAdapter (`ResourcesCompat.getDrawable`) and NoConnectionView (`ContextCompat.getColor`) get the same treatment so no unclear helper name stays behind.

Behaviour should not move. The `busy` guard stays as it is, and so do the `GradientDrawable` cast and the `bg_option_on` and `bg_option_off` choice. `getAdapterPosition` can return `NO_POSITION` while the layout is changing, and `options.get(i)` would then fail. That case needs a look, but it is separate from this cleanup. Tests should cover three things: an enabled option gets a recoloured `GradientDrawable` background, a disabled one gets `bg_option_off`, and a title update refreshes only that position.